The error callbacks on NetworkResponseCallback (server, auth, network, client, timeout and malformed URL) accept the transaction id as nullable. The network call always supplies one, so every implementer has to null-check or force-unwrap a value that is never missing. The contract should say the id is always present, so error handling and logging stop guarding against a null that cannot happen.

Today all six error methods on NetworkResponseCallback declare transactionId as String?, while message and errorResponse are nullable for real reasons. AbstractNetworkCall feeds these callbacks from the response, for example onAuthError(response.statusCode, null, response.networkTimeMs, response.transactionId). The logging path in the same class now uses a MutableMap<String, Any>, so values put in it, including transaction ids, probably have to be non-null. VariabilityRemoteDatasource already falls back to "" when the header is missing. I make transactionId a non-nullable String on every error method and leave message and errorResponse nullable.

In Kotlin an override must match the parameter's nullability exactly, so every implementer of NetworkResponseCallback needs its signatures changed, and I still need to find them all. Any caller that passes a nullable id must resolve it first, probably with an empty-string fallback as the variability code does, and I need to confirm that response.transactionId is non-null. A test should check that each error callback receives the response's transaction id unchanged, including on the 401/403 auth path, which passes a null message.